The presenters built on BasePresenter, such as the margin settings, history position, balance and trade order screens, cast `view` and `interactor` to their concrete types at nearly every use, even though each presenter already names those types in its generic parameters. The result is noisy and hard to read, and a mismatch between a presenter's declared types and its casts only fails at run time. I want presenters to use `view` and `interactor` directly as their declared types, with the compiler checking them. Every screen should behave exactly as it does now.

MarginSettingsPresenter extends BasePresenter<MarginSettingView, MarginSettingsInteractor>, yet it writes `((MarginSettingView) this.view)` before almost every view call. It does the same with `(MarginSettingsInteractor) this.interactor` when it reloads on session change, sets the funding currency for cfd or perpetual, and loads funding limits in onLeverageLimits. In the account-loading chain it also casts `(AccountsResponse) response` before passing it to `repository.loadBalances`. The other presenters follow the same pattern. HistoryPositionView, BalanceDetailView and TradeOrderView are cast the same way. The interactors are cast to TextPresenter, WalletInteractor and PriceDistancePresenter, and there are further casts one level down, for example `(WalletRepository) ... dataManager` and `(PositionListRepository) textPresenter.repository`.

These casts are probably needed today because the `view` and `interactor` fields in BasePresenter, and the repository or data-manager fields on the interactors, have a looser static type than the generic arguments the subclasses supply. Each subclass then narrows the field by hand. The type parameters exist but do not reach the point where the fields are read, so they do nothing.

One option is a private getter in each presenter that casts once. That still leaves every cast unchecked, and I would have to repeat it in every presenter. The better fix is to carry the type parameters through to the fields themselves, so that `this.view` is a V and `this.interactor` is an I, and likewise for the interactor's data-manager or repository field. The casts then become redundant and I can delete them mechanically. That part is probably in files beyond this presenter and still needs a look. After that I strip each cast in the presenters. Local variables such as `MarginSettingsInteractor settingsInteractor = this.interactor` and `MarginSettingView marginView = this.view` keep their declared types and are simply assigned without a cast. In TradeOrderPresenter, `OrderEntryView orderEntryView = this.view` relies on TradeOrderView being assignable to OrderEntryView, which I expect holds but will confirm when compiling.

I want runtime behaviour to stay the same. With erasure, the compiler still inserts a checkcast where a generic field is read as its concrete type, so a wrongly wired presenter would fail much as it does now. A presenter whose declared parameters disagree with what it used to cast to would now fail to compile instead. I count that as the benefit, but it means I have to compile every subclass.

The lambda in the Rx chain needs care. Dropping `(AccountsResponse)` only compiles if `AccountsFunction` is typed so that `flatMap` yields `AccountsResponse`. If that function's generics are loose, inference breaks, and I would have to tighten its declaration rather than keep the cast. The null checks on `view` in BalanceState stay as they are, and so does the order of the calls. For example, onAccountsLoaded still skips clearing when both account lists are empty and always calls updateFundStatus and hideLoading. onMarginModeChanged still switches one_direction to netout or two_direction.

The main guard here is a clean build across all presenters. For behaviour, existing presenter tests with mocked views should keep passing unchanged. A focused test on MarginSettingsPresenter is worth adding or keeping. It should check three things. First, an empty AccountsResponse keeps the previous list and still hides loading. Second, switching to isolated with one_direction sets "netout" only on market type 3. Third, an empty account list shows the not-have-fund message.